The routing-domain IPC functions for adding source nodes, setting source nodes and removing source nodes do not touch the domain named in the request. Each call creates a brand-new routing domain under a fresh UUID, so repeated calls pile up extra domains and the intended domain never changes. Some functions that do look up the named domain, such as the maintenance-route toggle and the general set call, start from empty options and so drop whatever the domain already had. These calls should modify the named routing domain in place and keep its existing options.

Right now the add-source-nodes function builds its TelephonyRouterStack.Builder with CsObjectRecordName.newUuidInstance() and starts from a fresh RoutingDomainOptions.Builder. It validates the payload names against the telephony stacks, merges them into that empty source set and adds the result to routingDomains(). The success callback then looks the domain up under the generated name. The comments in the file even say that repeating the call creates another domain. The set and remove source-node functions do the same thing. In remove, an empty builder means there is nothing to remove from. The maintenance toggle and the set-domain function already resolve the named domain, but they still take a fresh options builder. The maintenance function therefore reads the MAINTENANCE_ROUTE flag from empty options, and its early-return check is wrong.

The fix is to use the lookup those two functions already use. I resolve the domain with AnfeIpcxsRoutingDomainUtils.getRoutingDomain(request, routingDomains()) and call newBuilder() on it. Then I take the options from objectBuilder.getConfig().newBuilder() rather than RoutingDomainOptions.Builder.newInstance(). Add now merges into the existing source set, and remove subtracts from it. The success callback keeps calling objectBuilder.getName(), which now returns the real name, so it needs no change apart from its comment. I could have re-implemented the lookup in each function, but sharing the existing helper keeps the handling of a missing domain in one place. How the helper reports an unknown domain still needs a look, so I know what error reaches the caller. The CsObjectRecordName and RoutingDomainOptions imports become unused in the set function and should go. The stale javadocs and comments about generated names must be rewritten.

For set-source-nodes, starting from the existing config means the source set still needs to end up equal to the payload. I have to check that the set function replaces the names rather than merging them. In remove, both major-version branches build the domain, so both need the same fix. Adding the rebuilt domain to routingDomains() has to replace the entry with the same name instead of creating a duplicate, and that is probably what add does for a name that already exists.

Tests should check that adding nodes twice leaves the number of domains unchanged, that add keeps the existing sources and remove drops only the named ones, and that other options such as flags survive. The maintenance toggle should answer unchanged when the flag is already set.